The main-menu test only checks the first three service buttons, so the rest of the menu could silently break or vanish. The test should confirm the menu table has one row and that all nine service entries show their expected Arabic titles.

Right now logInWithTheRightPinOpensTheMainMenu looks up the TableLayout tableView1, reads the text of imageButton1 to imageButton3 from its first child, and compares them to three titles. It does not check how many rows the table has. It also ignores imageButton4 to imageButton9. So landline, water, electricity, reports, user management and system could be mislabelled or missing and this test would still pass.

I want to assert that the table has exactly one child, since every lookup goes through getChildAt(0). Then I will extend the loop to all nine ids and compare against the full list of titles in order. The balance assertion stays as it is. A reasonable first guess is that all nine buttons sit in that one child. I can't rule out that they span rows until I check the layout, and the row-count check would catch it either way. In the other test, the landline and ADSL screens probably also need checks that lbl_title1 shows the right label.